The blog adapters and fragments send and handle Handler messages using bare integer codes such as 4624, 2452, 49 and 50. Sender and receiver have to agree on these numbers by hand, so one mismatch silently breaks a tap or the loading indicator. Each message code should be defined once, under a readable name, and referenced from both sides.

In BlogTopicAdapter, the like button posts message 4624 with the reply id in arg1. The quote-reply tap posts 2452 with the BlogReplyBean in a Bundle under "replybean". BlogTopicFragment's handler matches on those same literals. BlogMessAdapter and BlogMessFragment pair up 2451, 2452, 5509 and 5510 the same way, and BlogCommentImgAdapter uses 4642. Nothing connects a sender to its receiver except the numbers being typed the same. 2452 is even reused across two fragments with different payloads. That makes renumbering risky and makes it hard to read what a case means.

I'll collect the codes as named static finals in a shared JGConstant class in core. I'll replace the literals on both ends in the same pass so no sender ends up out of step with its receiver. They have to be compile-time constants, because they are switch case labels. A nested constant per class would leave the cross-file pairing implicit, so a single shared class is better. The values must stay exactly what they are now, since the payload conventions (arg1 carries the rid, the Bundle keys) don't change. The comments that cite numbers should switch to the names. A useful test checks that tapping like and reply in the adapter still reaches postLike and onReplySelected.